The upload code in UploadTask calls OkHttp through short, opaque method names such as MediaType.h, MultipartBody.q, Request.Builder.a and .g, OkHttpClient.Builder.e/U/X, and Response.I. These do not match OkHttp's public API, so the class probably fails to compile against the real library and is hard to read. The calls should use OkHttp's documented API so the file upload builds and works as intended.

Right now UploadTask builds a streaming RequestBody whose content type comes from MediaType.h("application/octet-stream"). It then assembles a multipart form with setType(MultipartBody.q), holding the file part and the app key. It builds a Request with .a("token", token) and .g(fileBody), and a client whose three ten-minute timeouts go through .e, .U and .X. Finally it checks response.I() before parsing the JSON body. What each of these members maps to is unclear from their names. Their positions and arguments make the intent plain: parse a media type, select the form multipart type, add a header, POST the body, set connect/read/write timeouts, and test for a successful status.

I'll replace each with the named OkHttp method: MediaType.parse, MultipartBody.FORM, addHeader, post, connectTimeout, readTimeout, writeTimeout and isSuccessful. I'll keep the arguments, the ten-minute values, the null check and the blocking execute() as they are. I'm choosing direct renames over a wrapper or helper because behaviour should stay identical and the code should read like ordinary OkHttp usage. Other files probably need the same treatment, so I should search for similar calls. A test should confirm the request is a multipart POST carrying the token header and that only a successful response gets parsed.